The presenter for the user's self-started contests registers its network subscriptions on mSubscriptions through a method named `b`. That name is unclear, and the other list presenters are being moved to the normal `add` call on the subscription container. This presenter should track its list-load and delete-contest subscriptions the same way as the rest, so the code reads clearly and builds against the shared container API.

FZMatchSelfListPresenter has two places that subscribe: the paged load of the user's started contests via getMySelfStartedMatchList(pageOffset, pageSize), and deleteStartedMatch(matchId). Each one passes the result of FZNetBaseSubscription.subscribe into mSubscriptions.b(...). The other presenters sharing FZListDataPresenter are switching from b to add, FZMatchJoinedPersonPresenter and FZCollectionAlbumPresenter among them. So this file should do the same, or it will stop matching the rest of the code and probably fail to compile. The subscriber bodies, the PatchProxy guards and the paging arguments stay as they are, and only the registration call changes. I'm not adding a helper on the base presenter, because every sibling calls the container directly, and a helper would be a larger change than the rename needs.

I also need to check what type mSubscriptions is in FZListDataPresenter, and confirm that its add takes what subscribe returns and still ties the subscription to the presenter's lifecycle. That way clearing on detach keeps working. A test should confirm that both the load and the delete requests are registered, and that unsubscribing the presenter cancels both. The delete path has no failure handler, so a failed delete still leaves the list as it is.